When the news list gets a server answer it cannot parse, for example a successful errcode with no "data" object, the exception is only logged. After that the screen is stuck: pull-to-refresh and load-more do nothing until the activity is reopened. A parse failure should count as a failed load, like a network error, so the user can retry and no loading spinner is left on screen.

canRefresh works as an in-flight flag. requestCarData clears it, and only loadingResult sets it back to true. The network error listener and every normal answer probably reach loadingResult. The catch block in the response listener only prints the stack trace, so if optJSONObject("data") returns null and the next line throws, canRefresh stays false for good. The class comment and the inline comment even describe this as the behaviour. The simplest fix that keeps the flag's contract is to call loadingResult(-1) from the catch. Then every path through the listener, including exceptions, ends in the one place that resets state. I pass -1, which I take to be the failure value. I still need to check that the error listener passes the same value, so both failures look alike to the user.

Inside loadingResult, the branch for mLoadState equal to -1 hides mLoadErrorView but leaves mLoadingView as it is. On that path a spinner could stay visible, so I hide mLoadingView there as well. Both comments need rewording to match the new behaviour. A test should feed a response with errcode 0 and no data object. It should check that canRefresh is true afterwards, that a later refresh sends a new request, and that the loading view is gone.